The steam turbine only exposes fluid handling. Power cables cannot attach to it, and the computer data bus cannot see it. Because of this, a turbine produces nothing usable on the electrical network and cannot be monitored or controlled by computers. It should connect to both.

Right now SteamContent's capability registration gives the turbine entity only the NeoForge fluid block capability, delegating to be.fluids(side), just like the pump and boiler. Nothing registers ElectricityCapabilities.NODE or DeviceCapabilities.DEVICE for TURBINE_ENTITY, so cable and bus lookups against a turbine come back empty. I'm registering both against TURBINE_ENTITY, and each provider returns the block entity itself for every side. That only compiles if the turbine entity implements both the node and device interfaces, so that entity class has to change as well. I'm not copying the pressure pattern, which restricts the node to the back face via AbstractFurnaceBlock.FACING. That helper lives in another class and assumes a facing property the turbine may not have, and a generator accepting cables on any side seems reasonable.

Side can be null on capability queries. Returning be regardless handles that without any extra work. A test should confirm that a cable next to a running turbine on any face receives power, and that a bus scan lists the turbine as a device. It should also confirm that the boiler and pump still lack these capabilities.